The signing tests and the agent-list tests each keep their own private copy of the same helper: open a module_mine screen through TheRouter with a "role" extra, then return the activity that comes up. The two copies can drift apart, and any new test that needs a routed screen has to copy it again. Routing a screen the way the workbench does for a role should live with the other shared UI test helpers.

SigningTest and AgentListsTest each define a private route(path, role). It builds the path with TheRouter, adds the role as an int extra named "role", navigates, and returns MineUi.follow()!!. The differences are that AgentListsTest imports TheRouter while SigningTest writes the fully qualified name, and only SigningTest's copy has a doc comment. MineUi already holds the shared helpers both tests call, such as follow, tapTab, agent, signing and texts. So a single route on MineUi, calling its own follow(), belongs there and keeps its doc comment. I use the fully qualified TheRouter reference so MineUi needs no new import. I am not making a shared base test class, since the tests already reach helpers through MineUi rather than through inheritance.

After that, each call site in SigningTest calls MineUi.route, including the ServiceOrderRoleWithLeaderActivity and ServiceOrderActivity screens. In AgentListsTest the RegistryMerchantActivity and MerchantPartnerActivity calls change the same way, and both private copies go away. The TheRouter import in AgentListsTest is no longer used, so it goes too. AgentListsTest probably still needs its Activity import for tapInRow. No new test is needed. The existing tests should still open the same screens with the same roles and find the same texts, and that shows the move did not change behaviour.